The status-effect class still uses the old names for tower fields and for members of the game activity. The rest of the project, including the projectile, jewel-compose and buff code, has moved to a different set of names. That class now refers to members that probably no longer exist under those names, so it will not build alongside the other files. It should follow the current naming so the project builds again. Every effect type must still apply and revert exactly as it does now, and the selected-tower panel must still refresh when a skill is granted or taken away.

Today `apply()` adds the effect to `unit.effects` while holding that list's lock, then adjusts the tower by `type`. Types 0 and 8 move `baseAttSpeed` by `amount` in opposite directions. Type 9 raises `exp` and `expBase`. Type 10 checks `noNight` and `attack > 0` before shrinking `attRange` by `Game.cellSize` and lowering `baseAttSpeed` by 30. Type 6 adds the target skill and, if `Game.activity.selectedTower` is the unit, calls `Game.activity.refresh(true)`. `revert()` mirrors each of these. The other files already say `Game.activity.selected` and `refreshData`. The tower members are probably now `statusEffects`, `原本攻速`, `升级基准` and `不夜能`. So this class is the one still using the old names.

The fix is a straight rename inside this class: the list and its lock, the base attack-speed field, the level-up baseline, the no-night flag, and the activity's selection field and refresh method. The type-10 comment names the flag, so it should use the new name too. I could instead add alias fields or forwarding methods on the tower and activity to keep the old names working. That would leave two names for the same state and invite drift, and the other files have already taken the new names outright. So I follow them.

Some details matter beyond the names themselves. The `synchronized` block must lock the same list object that other code probably locks when it walks a tower's effects. If I renamed the `add` but left the lock on a different name, the two would no longer agree. The type-10 revert depends on the no-night flag and `attack` having the same values as at apply time. Both halves must therefore read the renamed flag, or a revert could undo a change that never happened. The `refreshData(true)` call has to keep its argument, because the projectile code calls the no-argument form. I need to confirm that both overloads exist on the activity. I should also search for anything else still using `unit.effects`, `baseAttSpeed`, `expBase`, `noNight` or `selectedTower`, since further files change too. Note that `Creep` keeps its own `effects` list of sprites, which is a different thing from a tower's status-effect list.

A test should apply and then revert each effect type on a fresh tower and check that every stat returns to its starting value. It should check that type 10 subtracts exactly `Game.cellSize` and 30 only when the no-night flag is false and attack is positive. It should confirm that types 6 and 9 change the skill list and experience values in matching pairs. It should also pin that the effect appears in the tower's status-effect list after apply, and that the panel refresh fires only when the tower is the current selection.